The arrow page indicator widget still depends on the old Android support library and on a density helper in the app's own util package. The rest of the app has moved to AndroidX and to one shared display density helper. While this file keeps the old imports it either fails to build or leaves a second copy of the dp conversion helper that has to be kept in sync. The widget should build against AndroidX and the shared helper, and look and behave exactly as it does now: same sizes, margins and dot sliding.

Today ArrowIndicator builds its row in code. It adds a left arrow image 16 dp wide with a 16 dp left margin, then a Space, then one white dot per page after the first, and last a right arrow with the same size and a 16 dp right margin. Each dot is 8 by 4 dp with 2 dp of horizontal padding. While scrolling, a dot is translated left by the scroll offset times the gap. The gap is the view width minus the fixed content, which is 8 dp per dot plus 64 dp for the arrows and their margins. The dp values all go through com.calvator.car.util.DensityUtil.dip2px(context, value). ViewCompat and Space come from android.support.v4.

The cause is the migration around the file. Other files are switching their density imports to the shared display.DensityUtil. HomeTabAdapter moves off density.DensityUtil and its dpToPx, and IndexAdHolder moves off app.display.DensityUtil and its dp. This widget is one of the callers still on a helper the project is consolidating, and its support-library imports do not fit an AndroidX build. So the work is mostly mechanical: swap the imports and use the shared helper's method name, dp2px.

Every call here passes a Context, so I will use the display.DensityUtil overload that takes a context and a value. It exists only if that overload is defined. HomeTabAdapter and IndexAdHolder call dp2px with a single argument, so I still need to check that the two-argument form is there, and that its integer rounding matches the old dip2px. A rounding change of even one pixel would nudge the arrow widths and the dot travel distance. The computed value 8 * (mCount - 1) + 64 is passed as an int expression, so the overload must accept it the same way.

For ViewCompat I will switch to androidx.core.view.ViewCompat, which keeps the setTranslationX call unchanged. For Space I could take the androidx.legacy widget Space, but the framework android.widget.Space has existed since API 14 and does the same job here, an empty weighted filler. That avoids a dependency on a legacy module just for one blank view. I need to confirm that minSdk allows the framework class, and that the Space layout params with weight still give it the flexible gap.

Beyond this file, the old com.calvator.car.util.DensityUtil may have no callers left once every file is switched over. Whether to delete it depends on a project-wide search. Any XML or other Java that still uses dip2px needs the same treatment. The translation math, the mLastPosition handling and the child index offsets stay as they are. I am not touching behaviour.

A test should pin down the layout and the sliding. For a known density, say 3, and a given width with four pages, check that the arrows measure 48 px with 48 px margins. Each dot should be 24 by 12 px. At offset 0.5 the scrolled dot's translationX should be minus half of width minus 264 px, where 264 px is the 88 dp content the code comment works out for four pages. Also check that after one step forward the previous dot sits at the full negative gap. Comparing these values with those from the old helper catches any rounding drift.